The Box wrapper `zj3.a` fails whenever its content is a ComposableLambda. The content is cast to a one-receiver composable function type, and that cast is rejected at runtime, so any screen that lays out content in a Box breaks. The content should render normally inside the Box.

Right now `zj3.a` takes `content` as an untyped `Function3<*, *, *, *>` and hands it to `Box` after casting it to `@Composable BoxScope.() -> Unit`. What callers actually pass is a ComposableLambda with a three-argument shape of scope, composer and changed. A cast to the one-receiver function type refuses that object, so the Box never gets usable content. The same mistake sits in the top bar actions, the tooltip, AnimatedVisibility and the bottom sheet wrappers, and I'm fixing all of them together.

I'll type `content` as `Function3<BoxScope, Composer, Int, Any?>` and pass `Box` a real composable lambda that calls `content.invoke(this, currentComposer, 0)`. Forcing the cast through some other route would still leave an object that Box can't call correctly, so calling it directly is the cleaner fix.

The sheet is a different case. Its content takes composer and changed with no scope, so its parameter becomes a `Function2`. `RenderLambda`'s variant 12 also has to move from a three-argument body to its two-argument invoke.

A test should render `zj3.a` with a ComposableLambda and check that the content appears with the expected alignment and nothing throws.